The static field on AddressActivity that carries the address to show on the map is named `addressss`, with a stray run of letters. The name is hard to read and easy to mistype. Every screen that opens the map with a merchant's or delivery address should use a plain, readable field name, and behaviour should not change.

In MoneyChangerActivity, before opening the map screen, the code sets three static fields on AddressActivity in two places: `addressss`, `latitude` and `longtitude`. The address string joins UserModel.bMmodel's address1, address2, postcode, city and state with single spaces. PremiumDeliveryActivity does the same with ConstantData.mainPremium. The misspelt `addressss` is the only thing I want to fix. I will rename the field to `address` in AddressActivity and update every writer and reader together. A static field rename breaks compilation if any site is missed, so the compiler will catch stragglers. Other activities and AddressActivity's own reads probably need the same edit, and I still need to search the whole project for them.

`longtitude` is also misspelt, but I am leaving it alone to keep this change to one name. The concatenation stays as it is, including the possible "null" pieces. The test should check that the map screen still receives the same joined address string and coordinates from both the money-changer flow and the premium-delivery flow.